The accessors on ApiClients are named after the wrong API classes. For example, accountApi returns a ChatApi, billingApi returns a TopupApi, and profileApi returns a SubscriptionApi. This makes call sites misleading and easy to get wrong. Each accessor should be named for the type it returns, and every caller should be updated to match.

In ActivityProcessor, syncBillingIfEligible calls ApiClients.billingApi.topup, and the deferred pair flush calls ApiClients.accountApi.markAsRead. Those accessors actually hold a TopupApi and a ChatApi. The mismatch is the same across ApiClients: messageApi is an EndpointApi, contactApi a SimPlanApi, numberApi a UserAccountApi, and subscriptionApi a PurchaseApi, while profileApi is the real SubscriptionApi. I rename each accessor to match its class. The other option is renaming the classes, but that spreads further and loses the clear one-to-one mapping. The lazy construction and the per-client baseUrl updates stay the same, so behaviour does not change.

The tricky part is the name swap. subscriptionApi now means the SubscriptionApi that profileApi used to return, not the old PurchaseApi. Any caller still using subscriptionApi for purchase calls will probably fail to compile rather than misbehave, but I need to check each one. Java callers use the generated getters, such as getTopupApi, so they need the same update. Compilation is the main check. A test could also confirm that topup and markAsRead still reach the same client objects.